When the site list in the three-level screen reloads from the first page, its backing data is cleared, but the RecyclerView keeps showing the old rows until new data arrives. Stale rows stay on screen, especially when the refresh returns nothing. The adapter should reflect the cleared state right away.

In both response handlers in ThreeLevelFragmnet, when currPage == 1 the code clears recycleDataList. A comment says the clear relies on something. After that it only touches the list if dataList is non-null and non-empty. So when a first-page refresh comes back empty or null, the adapter is never told its data shrank. The RecyclerView goes on drawing the old items, and it may even hold positions that no longer exist in the list, which can cause inconsistency crashes on the next layout or scroll.

I'll call sitesAdapter.notifyDataSetChanged() right after the clear in both places, guarded by a null check since the adapter may not be built yet. I'm keeping it local to the clear rather than moving a single notify to the end of each handler, because the later branches probably already notify after appending. A test should refresh page one with an empty result and check that the list shows zero items.